The home library screen no longer matches the film data model or the dialog helper utilities the rest of the app now uses. It still reads film fields such as director name, performer name, show date, grade and ticket count under their old names, and it calls dialog helpers that have since been renamed, so it no longer builds against the current code. Bring this screen in line with the current film entity and helpers, so that it shows the same details and stores the same values in the app session as the home page screen does for a selected film.

Right now `HomeLibraryActivity` treats each item of the film result as a `CinemaInfo2` with fields like `seatSelected`, `filmGrade`, `directorName`, `performerName`, `showDate`, `ticketCount`, `hallName`, `shareUrl`, `ticketType`, `memberId`, `cinemaCode` and `sessionCode`. The entity now carries `filmNo`, `filmName`, `language`, `filmType`, `company`, `director`, `actors`, `memo`, `thumbnail`, `firstDate`, `posterUrl`, `stillList`, `videoList`, `score`, `numOfPerson` and a few more. None of the old names exist any more, so every read in the detail display and in the session-filling method breaks. The screen also calls `DialogUtil.dpToPx` and `DialogUtil.getPageSize`, which the other activities have already replaced with `dipToPx` and `getClientInfo`.

For the mapping I don't want to invent new meanings. `HomePageActivity` already fills `AppSession` from a selected film: hall number from `filmName`, poster URL from `String.valueOf(score)`, share URL from `company`, ticket type from `language`, ticket name from `firstDate`, status from `filmType`, phone from `director`. I'll follow that same scheme here, so both screens leave the session in the same shape and downstream screens don't need to know which one they came from. The session key gets `actors`, member id gets `memo`, and hall name gets `filmNo`. `CinemaScheduleActivity` also now uses `filmNo` for the hall name. The seat list built when results load gets each film's `thumbnail`, which matches the home page's loop.

The old code put `cinemaCode` and `sessionCode` into the session. There are no film fields for those now, so I'll hand the film's `stillList` and `videoList` to `setCinemas` and `setSessions`. Those are list-valued, so the setters have to accept lists. I still need to confirm that `AppSession` has them with compatible signatures. The cinema name still gets the ticket count as a string, now taken from `numOfPerson`. The display side follows the same pattern. The grade view shows `score`, director and performer views show `director` and `actors`, and the ticket amount shows `numOfPerson`.

I could add alias fields to `CinemaInfo2` or keep old getters around. But the entity is a plain public-field class that the other activities already target directly. Aliases would bring back two names for one value, so renaming the reads at the call sites is the cleaner choice.

On edge cases, the date handling keeps its existing guard. It takes substrings `5..7` and `8..10` from `firstDate` only when the value is non-null and non-blank after trimming. That still assumes a `yyyy-MM-dd`-style value of at least ten characters, and a shorter non-empty string would throw just as `showDate` would have. `score` is a float, so the grade view will show something like a decimal value rather than whatever `filmGrade` produced. That should be fine, since the home page stores the same `String.valueOf(score)`. The `topHeight` calculation and the `SearchTask2` construction only switch helper names. The 224dp value, the city code, the empty second argument and the progress-dialog condition stay as they are.

The first check is that the project compiles with this file alongside the updated entity and the other activities. After that, a test should load a film result and confirm several things. The seats list should hold each item's thumbnail in order. The detail views should show `filmName`, `score`, `director`, `actors`, `filmType`, `numOfPerson`, and month/day parsed from `firstDate`. After selection, `AppSession` should hold the same values the home page would store for the same film. It also helps to test an empty or null `firstDate`, to make sure the date views are left untouched.